The Robolectric tests still force a plain Application through a config override marked "until MainApplication is in the build". Now that the real application class is in the build, the tests should run against it, with each test getting fresh process state so tests don't leak into one another.

Right now VaultStorageTest and its sibling suites carry @Config(application = Application::class) with a comment saying it is temporary until MainApplication is in the build. So they boot a bare Application, and whatever the real app sets up at startup never runs under test. Now that MainApplication is available, I want to drop the override and let Robolectric use the manifest's application. The catch is that the real application probably sets up process-wide state, such as singletons, holders like AdsConfigHolder, or databases. That state would carry from one test into the next, so each test needs a clean process.

Rather than resetting that state by hand in every @Before, I'll add one JUnit rule, FreshProcess, and attach it through @get:Rule in each Robolectric test class. That puts the reset logic in one shared place. The rule's exact behavior needs its own look. In each file the change is the same: remove the @Config line and its import, add the rule import, and drop the now-unused Application import where nothing else uses it. The tests should still pass as before while running with the real application.